Some getSharedPreferences calls for the "notifications_key" store pass a bare 0 as the mode. A reader has to know that 0 means private storage. The mode should be spelled out by name so the intent is clear and consistent. Stored values and the notification behaviour must stay exactly as they are.

In NotificationProfiles, the constructor and the method that builds the remote view both open the "notifications_key" preferences with a literal 0. The constructor reads "notificationProfileOnOff", which defaults to false, so the notification stays hidden unless it was saved as on. The view-building method reads the "notification_profle_1" slot and the others for the icons. Writing 0 works, but it is a magic number. I'll use Context.MODE_PRIVATE instead. That constant is 0, so the same store is opened with the same access. I'm not choosing a different mode: that would change how the file is created, and this is only a readability cleanup.

The same cleanup belongs in NotificationProfileSetup. Its loadIcons call and both calls on the general "key" store also pass 0. Any other bare-0 calls across the project still need a look. Context is already imported in this file, so nothing else has to change here. Behaviour stays the same, so a test only needs to confirm that saved profile icons and the on/off flag still load as before.